Code that launches the PIN component's notification-URL handling (handleOpenUrlFromNotification) has to build an inline suspend lambda, which Java callers can't do cleanly. Other UI coroutine blocks are getting the same treatment. This one should become a reusable, nameable block that any caller, including Java, can pass to a launcher.

Right now this file only has the handleOpenUrlFromNotification extension and the script that toggles the navigation-disabling style. Whoever launches that handling has to write the suspend block inline, and a Java caller can't easily produce a Kotlin suspend lambda. Most of the other action files are getting small classes that implement suspend (CoroutineScope) -> Unit, so they can be handed to a launcher that takes a scope and a block. I'm matching that pattern here instead of adding a separate Java-facing wrapper method. A plain class holding the PIN component is simple to construct from Java. It simply delegates, and it ignores the scope it receives.

The class only forwards the call, so the pending-URL behaviour when the user isn't logged in stays inside the extension and doesn't change. I still need to update the launch site to pass this object in place of the inline block. A test should confirm that invoking it calls handleOpenUrlFromNotification exactly once on the given component.